The calling-card list dialog no longer builds, because the activity's progress-hiding method and the app component's session-supplier accessor have been renamed. The dialog should use the current names so it compiles and still loads cards and clears the progress indicator as before.

Right now the dialog casts getActivity() to SupportSessionListActivity and calls hideProgress() after its null check. In setup, it takes the accountProvider from getSessionSupplier() on the AppComponent application context, then passes accountProvider.get() with the team and channel ids from sosViewModel to cardViewModel.getCallingCards. The activity and the component have renamed these methods to dismissProgress() and getDeviceInfo(), so both call sites are broken. I will point them at the new names rather than add old-name aliases, since sibling dialogs and fragments are moving to the new names too and one name per accessor is cleaner.

Behaviour should not change. The null-activity early return stays, and the existing comment still holds: accountProvider must be assigned before the first load and before any refresh or confirmation callback calls get(). I still need to check that getDeviceInfo() returns the same supplier type accountProvider is declared as. I should also look for any other remaining hideProgress or getSessionSupplier callers in the project. A test should confirm that opening the dialog loads cards using the provider's account and that the progress indicator is cleared afterwards.